When the playlist store reports that a read failed without throwing an exception, loading a playlist leaves the status at LOADING, as though work were still in progress. It should report ERROR_LOADING. Separately, an expansion cancelled before it starts can be reported as cancelled twice. Each outcome should reach listeners exactly once and accurately.

In loadPlaylist, after the store is read I only look at the success path. Once the playlist is fresh enough, the status becomes FRESH. A failure the store signals without throwing never changes the status, so it stays LOADING. The doc comment even admits this by listing "cancelled or failed" together. I want a failure to be treated like a thrown error. So after the success branch I add a check: if storage.isFailed() is true, set the status to ERROR_LOADING. A cancel should still leave the status at LOADING, so I narrow the comment to say only that. I don't change the FileNotFoundException path.

In the expansion code, a cancel that is seen before expansion probably already sets CANCELLED_EXPANDING and broadcasts an error. The later expander.isCancelled() check would then set the status and broadcast a second time. I put a guard on the current status first, so that case ends quietly. A test should check three things: a non-throwing failure yields ERROR_LOADING, a non-throwing cancel stays LOADING, and a cancel before expansion produces a single broadcast.